The list screen tests only look at one row at a time. When a ringtone plays, they check that its row shows the pause icon and moving equalizer bars. When it stops, they check that the row is back to play with no bars. They never check the other rows. A stale pause icon or a bar still animating on a row that lost playback would go unnoticed. So would a row that was never touched but shows as playing. The tests should require that at most one row shows as playing, and that every other row is fully at rest.

Right now the list tests use three helpers. assertIcon compares the play button's drawable resource on a single row. assertPlaying expects ic_pause, a VISIBLE equalizer_view, and an animation on its first child. assertStopped expects ic_play, a GONE equalizer, and no animation on that first child. Each call looks at exactly one position. The first-launch test loops over the titles and calls assertIcon with ic_play. The switching test checks row 0 stopped and row 1 playing, but nothing about any other row.

That leaves two gaps. The first is that playback state is really a property of the whole list. The bug I care about is one row keeping its pause icon or moving bars after another row takes over, or after playback ends. A per-row assertion only catches that if I happen to name the stale row. The second gap is that only getChildAt(0) of the equalizer is checked. A bar after the first could keep animating, or fail to start, and the tests would still pass.

I'm replacing all three helpers with one, assertOnlyPlaying(main, position). It walks every item the adapter reports. For each row it expects ic_pause, VISIBLE and animating bars if the index equals position. Otherwise it expects ic_play, GONE and no animation. It checks every child of the equalizer, not just the first. Passing -1 means "nothing is playing", so I don't need a separate stopped helper. I considered keeping assertPlaying and assertStopped and wrapping them in a loop. A single helper with one expectation per row reads better. It also makes every call site state the whole list's state, which is the point. assertNotNull and assertNull are then unused, so those imports go.

Each call site then changes. The first-launch test keeps its title loop but drops the per-row icon check, replacing it with assertOnlyPlaying(main, -1) after the loop. Toggling the same row goes to 0, then -1. Switching rows collapses into a single assertOnlyPlaying(main, 1). Running past TRACK_MILLIS and pausing the activity controller both become -1, so those tests no longer hard-code which row used to play. The interstitial test needs the most thought. After the click on row 2 that drops ringtoneMode from 5 to 1, the old assertion only said row 2 was stopped. The stronger form has to say what the whole list looks like. I expect row 1 to still be the only playing row there, probably because it was started earlier in that test. I should confirm that against the earlier steps before relying on it. The follow-up click on row 2 is then expected to leave row 2 as the only playing row.

One edge case is that the helper fetches row(main, i) for every adapter item. That only works if every item is laid out as a child of the list. A row scrolled off-screen would come back null. The first-launch test already asserts that the child count equals titles.length, so with the current catalog all rows should exist. If the list ever grows past the viewport, this helper will need revisiting. Looping to the equalizer's own child count also keeps it independent of how many bars the view draws.

What the tests should pin down is exclusivity. At any observable moment, zero or one row is in the playing state, in all three respects: icon, visibility and animation on every bar. Every other row is fully at rest. If an assertion fails, the message "bars move only while playing" points at the animation check specifically.